The seismic plotting code carries many local variables that are declared and initialised but never read. The compiler and IDE flag them as unused-variable warnings, and that noise hides real problems. The warnings should be cleared without changing how any plot looks or behaves.

In this file, two event handlers in seisPlotXYFrame check whether the source is one of the X-axis fields (txtXAxis, txtXMin and the rest) or one of the Y-axis fields (txtYAxis, txtYMin, txtYMax, txtYIncr). Each one declares s1, dd1, dd2, dd3, ii1, ii2 and ii3 as scratch variables. As far as I can tell none of them is used later in either method. The sibling classes have the same leftovers: unused Timestamps and plot-geometry ints in seisPlot, scale variables in seisPlotTrack, and a dead strNaam in the HTML writer. The cleanest fix is simply to delete these declarations. Suppressing the warnings or renaming the variables would keep the dead state around.

Before I delete each variable I confirm that nothing in the same method reads it. I keep iFlag, sMessage and sTest, because the validation logic still uses them. Some of the initialisers are new String("") or 0.0, which have no side effects, so removing them cannot change behaviour. A test only needs to show that the project compiles, that the unused-variable warnings for these names are gone, and that axis validation and rendering work as before.